When the binding wizard checks a brand-new module, the portal has no record of it. Selecting that module should then count as "not online", with no bound network, so the wizard can continue and read the module's bar code. A registered module should still report online on its router network. Today the unknown case is mishandled.

Today `selectDevice` stores whatever `getChild("row")` returns from the portal's query as `product`. The getters such as `isOnline` and `getBindSsid` answer from that row. For a module the portal has never seen, there is probably no row child, so `product` ends up null. The wizard asks these questions about a new module before registering it, so it would probably fail or stop instead of moving on to the bar code.

I'll keep the fetched row when it exists and otherwise fall back to an empty `DataRow("row")`. Then the getters see no values, and a new module reads as not online with no SSID. I prefer this to null checks in every getter, since one empty record covers all of them. I still need to confirm that `isOnline` treats a missing field as false and that `getBindSsid` returns null for one.

The test should register a product with "home" as its network, select it, and expect online and "home". It should then select an unknown id and expect not online and a null SSID.